The selected-text widget carries its two-letter language code in a field and setter called bookId. The value is really a language, and fragments call it destination language text. The misleading name makes the code hard to follow and invites misuse. Rename it so it reads as what it is, with no change in behavior.

Today ContainerReaderFragment cuts the reader's language down to at most two characters and passes it to WidgetSelectedTextView through setBookId. The view stores it in a field named bookId. initViews passes that field to the SelectedTextPagerAdapter constructor, which forwards it to setDestLanguageText on the WiktionaryWidget and WikipediaWidget fragments. Nothing treats the value as a book identifier. The name is simply wrong, and the adapter's doc comment repeats the mistake.

I'll rename the constructor parameter, the view field, the setter and its one caller to language, and update both comments. I'm keeping the existing caveat that the value is read only once, in initViews. Making late updates reach the fragments would change behavior, and this is meant to be a pure rename. Any other callers of setBookId need a look, so the rename doesn't break them. A test should pin down that the trimmed code, for example "en" from "en-US", still reaches both wiki fragments, and that the translate fragment still gets none.